The message centre models represent message creation and update times with the in-house CalendarBuilder type. The client model, the Room entity, the client interface and the UI managers should all use Joda-Time DateTime instead, so that timestamps have one standard, well-understood type across the client and UI layers. No conversion code should be needed when messages cross those layers.

Right now InboxMessage keeps createdAt and updatedAt as CalendarBuilder fields, with matching getters and setters, imported from wv. The UI side uses a CalendarBuilder imported from a different package, datetime, and it stores the same two values on McMessage. Everything that touches these dates speaks CalendarBuilder: the getUserMessages query, NetworkManager.downloadLatest, DatabaseManager's last-date and unread lookups, and MessageCentreManager.hasUnreadMessagesAfter. A straight type swap to org.joda.time.DateTime in every one of these places is cleaner than a wrapper or adapter. InboxMessage itself has no logic on these fields, only storage and accessors.

Some other things need a look. InboxMessage is Serializable, and McMessage unparcels createdAt with readSerializable and a cast, so DateTime has to serialize cleanly, which Joda's DateTime does. The epoch fallback in getLastMessageDate becomes DateTime(0L). The Room type converters registered with the database probably still map CalendarBuilder and need to handle DateTime instead. So does the toMcMessage mapping and any JSON parsing of these dates. Tests should pin down that createdAt survives a parcel round trip and a Java serialization round trip. They should also check that the epoch fallback still gives DateTime(0L).